Several copies of a .NET-style hashtable are scattered across packages, and the opentype encoding cache relies on one of them. The code should use a single shared hashtable type, so that maps behave the same everywhere and the duplicate copies can be retired.

TableCache keeps registered encodings in a Hashtable from the core.api.shared Collections package. register fills an Encoding2 and stores it with addItem under the lock. getEntry checks containsKey and then casts the result of get_Item, and it does this without the lock. Other classes such as StringIntMap, CmapTable and ObjectIdGenerator import their own near-identical Hashtable from other packages, while FontParser imports the same core.api.shared one. I am moving all of them onto Hashtable2 in collections2, not picking one of the existing copies, so the whole project shares one implementation.

For TableCache this is a type and call rename: addItem becomes add3 and get_Item becomes lookup. I still need to confirm that add3 keeps the old behaviour on a duplicate key and that lookup returns null for a missing key. Locking stays as it is. Whether the unlocked read in getEntry is fine with Hashtable2 needs its own look. A test should check that a registered name returns the same Encoding2 and that an unknown name returns null.